The name-entry panel is drawn by the game itself: a title, a home-made text field, and OK and Back rows hit-tested from raw touch coordinates. Players can't type into it the way they type anywhere else on Android, including with the system keyboard and Japanese input. The panel should be a real Android dialog with a normal editable field and 決定 and 戻る buttons. Callers must see no difference. The call still blocks and returns the starting text, the edited text marked with char 8, or null on Back. Bad names still show their toast and leave the dialog open.

Today `TextInputPanel.show(input)` blocks the game thread and draws its own layout: title, field, OK and Back stacked in 40-pixel rows. It decides which button was hit from `InputManager` touch coordinates. The field is a `kairo.android.widget.TextField` whose `text` is set directly, not typed. The current test shows this: it reaches into the private `inputField` by reflection to fake typing, and it taps at fixed y values of 90 and 130. Nothing there goes through the platform's text input. That is probably why entering a name, especially in Japanese, is poor or impossible for a player.

I want the panel to build an Android `Dialog` holding an `EditText` prefilled with the starting text and two buttons captioned 決定 and 戻る. I also considered keeping the drawn panel and only raising the soft keyboard over the custom field. That would still need its own cursor, selection and IME composition handling. A platform dialog gets all of that for free, so I'd rather drop the coordinate hit-testing than extend it.

Threading is the main constraint. `show()` is called from the game's own thread and must keep blocking and returning a `String`. So it has to post dialog creation to the main looper, wait for the user's choice, dismiss the dialog, and only then return. The return contract must stay exact. An unchanged field returns the starting text as is. An edited field returns the new text with `(char) 8` appended. Back returns null. Either way the dialog closes before or as `show()` returns.

Validation has to run on 決定 without closing the dialog. A name that is empty, contains one of `/ | < > \`, or is too long should show the same toast as now and leave both the dialog and the blocked `show()` in place, so the player can fix it or press 戻る. If I use `AlertDialog` buttons, the default positive handler dismisses on click. I'd need to take over the button's click listener after the dialog is shown.

A dialog needs an Activity context, not the application context. So whatever `IApplication.setContext` is given in the running game has to be the activity. That probably holds already, but the call sites still need a look. The tests must switch from `RuntimeEnvironment.getApplication()` to an activity built with Robolectric. The reflection on `inputField` and the `TextField` import go away with the old widget.

The tests should drive the dialog the way a player would. Each test starts `show()` on a separate thread and idles the main looper until `ShadowDialog.getLatestDialog()` is showing. It finds the field and buttons by their visible text, sets text on the `EditText`, and calls `performClick`. Three tests pin the results: 決定 after editing returns "Ocean" plus char 8, 決定 untouched returns "Ship", and 戻る returns null, each followed by a check that the dialog closed. For each invalid name, a test waits for the expected toast text and checks that the task isn't done and the dialog is still showing. It then backs out with 戻る, which should give null, so a new panel can be opened for the next case.